The default-watermark model that pages pass to the camera uses generic field names (name, label, url, path, checked) that say nothing about what they hold. In practice they carry an order number, a customer name, a company name, a target location used for a distance check, and whether the watermark is enabled. Readers of the bridge and of both camera activities have to rely on comments to know which is which, and mix-ups are easy. The fields should be named for what they mean, with no change in behaviour.

Today the Record object is filled in the image bridge from the page's JSON. orderNo goes into name, customerName into label, submitName into url, cmLocation into path, and isWaterMark into checked. In the backup camera activity, name, label and url plus the time are the watermark text lines. path is split on a comma into a target latitude and longitude for the distance calculation, and checked sets waterEnabled. CameraShootActivity reads checked for needLocation. Nothing is broken. The names are just misleading, and path in particular reads like a file path when it is really coordinates.

I'll rename the fields to orderNo, customerName, companyName, cmLocation and waterMarkEnabled, matching the JSON keys where those fit. submitName becomes companyName because the bridge's local variable and comment already call it the company name. I'm not touching the intent extra keys (photoType, customerName, submitName, cmLocation) because receivers read them by those strings. Record is Serializable and has no explicit serialVersionUID. Renaming fields changes the serialized form, so any Record persisted or passed across a version boundary would not read back cleanly. It is probably only passed in-process through intents, but that still needs a look.

Every reader has to move with the rename. That means the bridge's intent extras and JSON parsing, the watermark line building, the cmLocation split and the enable flag in this activity, and needLocation in CameraShootActivity. The compiler will catch any reader I miss. A test should feed the bridge JSON with all five keys and check that the watermark lines come out in the same order. It should also check that the comma split on cmLocation still drives the distance check and that the isWaterMark value still toggles the watermark.